On the lesson screens, the favourite (collect) state is named as if it were a purchase state. The flag that drives the collect button icon is called "purchased". The method that sends the collect action reads as a status load. Its response handler is named after a pay status. This misleads anyone reading or extending these screens. The live-room entry, for example, appears to pass a purchase flag when the value actually comes from the collection check. I want the names and comments to describe what the code really does, with no change in behaviour.

Today BaseLessonActivity keeps a boolean `purchased`. `loadLessonStatus` sets it from `presenter.checkLessonCollection` through `onLessonStatusLoaded`. `loadCourseStatus` also sets it, by calling `presenter.submitCollectSub` and handling the reply in `onPayStatusLoaded`. Both handlers ignore a null status, treat status 1 as true and set false for anything else. The two intermediate subclasses override `setPurchased` only to swap `btnCollect` between the collect and no-collect icons. `loadCourseStatus` runs from the `btn_collect` click, and `loadLessonStatus` runs again in `onResume`. Every source and every consumer of the flag is about collecting. Only the names talk about purchases and payment.

That mismatch is the whole problem. The worst case is `openLiveRoom`, where `setIndex(isPurchased() ? 1 : 0)` and its comment suggest access depends on payment. The value really is the collection status. Someone fixing a purchase bug could easily reach for this flag, or add purchase logic next to it, on a false premise.

I could add a real purchase state next to the collect state. Nothing in these classes loads purchase data, though, and both endpoints are collection calls. So the honest fix is a rename:
- The flag and its accessors become `collected`, `isCollected` and `setCollected`.
- The status query becomes `loadCollectStatus` and its handler `onCollectStatusLoaded`.
- The click action becomes `submitCollect`, since it submits rather than loads.
- Its handler becomes `onCollectSubmitted`.

I'm not changing any logic. That includes the order in `loadData`, which resets the flag to false after starting both requests. Whether the live-room index should depend on collection at all is a separate question I'll note, not settle here.

The overrides are the main thing to get right. BaseLessonListInfoActivity and BaseLessonDetailActivity both override the setter with `@Override`, so both have to be renamed together, or they stop compiling. A looser override would be worse: it would silently stop updating the icon. Both `onResume` methods and both `btn_collect` cases need the new method names. The Javadoc in the four leaf activities refers to `loadCourseStatus` and must point at `submitCollect`. `onLessonStatusLoaded` and `onPayStatusLoaded` are public, so I'll search the project for any other callers. There probably are none, but that needs checking. I'll also update the class and method comments so they say collect instead of purchase.

Since behaviour should be identical, tests should pin down the rules as they stand:
- Status 1 sets the flag true, any other value sets it false, and null leaves it unchanged. This applies to both the query response and the submit response.
- An empty lesson type makes `submitCollect` return without a request.
- Type "26" maps to type id "1" and "52" maps to "3".
- Setting the flag switches the `btnCollect` drawable in both screen families.
- The live-room index follows `isCollected`.